In the main activity, the field that tracks which top-bar icon is currently selected is named driverListView. It holds whichever icon was tapped last, not a driver list, so the name misleads anyone reading the click handlers. Rename it to describe what it holds, and keep behaviour unchanged.

Each icon click listener runs the same guard, including the money-form listener in this file. When the network is available, tapping the icon that is already stored returns early. Tapping a different icon deselects the stored one with setSelected(false), and the tapped view is then stored. FareTask clears the field when it removes the floating view. Despite its name, the field holds a tapped icon. DistanceClickListener even has a local driverListView that really is a list and takes an item click listener, so the shared name is confusing. I am renaming the field to selectedIcon across the activity and every listener that reads or writes it.

I am not changing any logic. The redundant inner check that the stored view differs from v stays as it is. The field must be renamed in every place that uses it, or the build breaks, so I still need to search for any remaining references. A test should confirm that a second tap on the same icon returns early and that switching icons deselects the previous one.